Some variable names in the Huaxin touch code are misleading or hard to read. The constructor parameter of HuaxinTouchUtils is named like a field. In the version-info builder, "touchName" actually holds the touch service's init state, and "touName" holds the vendor name. In OnceIntentService, the bezel size sits in a snake_case local called tt_bezel_size. I want these renamed so each name says what it holds and follows Java conventions. Behaviour must not change. The version text keys, property names, defaults and file matching stay exactly as they are.

In HuaxinTouchUtils the constructor takes a parameter named mContext and assigns it to the field mContext. The "m" prefix marks fields, so the parameter reads like one. The version-info method reads four system properties. The value from "init.svc.vendor.xbh.touch" lands in touchName, which is misleading: that property is the init service state, not a name. The value from "persist.vendor.xbh.touch.vendorname" lands in the cryptic touName. I will rename the constructor parameter to context, touchName to touchServiceState, and touName to vendorName.

The output keys "module_name = " and "tou_name = " stay untouched. They are probably read by someone or something downstream, and renaming them would be a visible change. For the same reason I leave the property names and their "" defaults alone.

In OnceIntentService.findNewVersion, the local tt_bezel_size becomes bezelSize. That matches the name already used for the same property in HuaxinTouchUtils. All three of its uses need updating: the parseInt assignment, the zero check that returns "", and the "SF" + size + "AF" asset match. Missing one would not compile, so the compiler catches any slip. The "0" default and the NumberFormatException behaviour for non-numeric values stay as they are.

While in HuaxinTouchUtils I also rewrap the comment above the firmware result check so the line break falls more evenly. The wording stays the same. Nothing else references these locals or the parameter, so no other files need changes.

A test should pin down that the version-info text is identical before and after for the same property values. It should also confirm that findNewVersion still returns "" when the size is 0 and still picks the same asset for a size like 86.